In the actor tab of the search, a query of one or two letters already runs the search and lists whatever matches. The prompt text promises at least 3 letters, so short queries should not do that. Until the query reaches 3 characters, the actor search should show the "Escribe al menos 3 letras del nombre del actor." hint with no results.

Right now showResults only guards on q.isEmpty(). For the actor tab, any non-empty query goes on to call resultSection for Canales, Películas and Series with the keys set. That set is probably built from TmdbLogic.castMatches over the stored entries. One or two letters match almost any cast list, so the user gets a flood of meaningless hits. The status message already says "al menos 3 letras", but nothing enforces it.

I'll add an actor flag and extend the early return to cover actor && q.length() < 3. The existing message selection then picks the actor hint, and results stay cleared, because removeAllViews runs first. The year and other tabs keep their current behavior. I'm putting the check in showResults, not in the key-building code, because here it covers both the message and the result rendering in one spot. A test should type one or two letters in the actor tab and assert that no rows appear and the hint shows, then type three letters and check that results appear.